The cursor structure classes each store a copy of the cursor's Source, its extent, parent-start and parent-end calculation flags, and its fetch size. These should describe only the cursor's number in the tree and, for compound cursors, their value structure and outputs, so the structure stays small and has one job.

Right now the CursorStructure base keeps six pieces of state: the id, the Source, three calculation flags and the fetch size, each with a getter. CompoundCursorStructure takes all of them in its constructor only to pass them up, alongside its own value structure and outputs. That extra state probably duplicates what the cursor specification already holds. I want the base to keep just the id and getID, and the compound constructor to take only the id, value structure and outputs, which lets the Source import go.

One alternative is to also trim the public constructors of the concrete subclasses. I am leaving their parameter lists alone for now: ValueCursorStructure and the random-access and sequential-access compound structures still accept the old arguments and just call super with the fewer values. That way the code that builds them does not change. Before this goes in I need to search the project for any caller of getSource, isExtentCalculated, isParentStartCalculated, isParentEndCalculated or getFetchSize on these structures, since those getters disappear. A test should check that getID still returns the id it was given, and that compound structures still return the same value structure and outputs list.